The views still use ButterKnife's old `@Bind` annotation. The library version being adopted no longer has it, so these views stop compiling. ExpectView and its ViewHolder need the library's current field-binding annotation so the project builds and the views bind as before.

ExpectView binds `list`, `emptyView` and `loadView` through ButterKnife's `@Bind`. Its nested ViewHolder binds `name` and `body` the same way. Newer ButterKnife renamed field binding to `@BindView`, so both the import and every annotation have to move over together. The binding calls, presumably ButterKnife.bind in the constructor and in the ViewHolder, should probably stay as they are, but I'll still check them against the new API. The view ids and field types don't change.

This isn't local to ExpectView. WorryView, ObtainPromiseView, EvaluateView, UnknownView and VisitSuccessStoryBrowse get the same rename. Some of those also follow the BaseListAdapter accessors, now setList/getList, and LogUtils replacing AppLog. ExpectView's own adapter calls may need the same look. A build is the main check, plus a quick run to confirm each bound field is non-null and the list, empty and loading views toggle as before.